The heart-regeneration code still reads and writes the heart count through `LuftWooffen.playerState`. The rest of the game now keeps player progress on `LuftWooffen.savegame`, which holds the Morton-encoded heart halves `h1` and `h2`. Because of this, regenerating, refilling, losing or gaining a heart may not be stored in the same place the rest of the game reads. Code such as the play-services wish handler and the full-lives grants may then see a different count. All heart changes should go through the savegame, so there is one source of truth that is saved with everything else.

The heart operations that change the count in this class follow the same steps. It decodes the count with `MortonCode.combine(h1, h2)`, adjusts it, and re-encodes it with `MortonCode.fromInt`, writing `evenBits` back to `h1` and `oddBits` back to `h2`. This happens in `regenerateOneHeart`, `loseHeart` and `gainHeart`, while `refillUntilReady` and `refillAllHearts` only decode the count and leave the writing to `regenerateOneHeart`, and each of them reads those fields from `LuftWooffen.playerState`. Elsewhere the heart fields now live on `LuftWooffen.savegame`. The wish handler reads `savegame.h1`/`h2`, and the full-lives offer and gift-code redemption now add to `savegame.h1`/`h2` rather than to separate `livesFirst`/`livesSecond` fields. This class is the one still pointing at the old holder.

The fix is to swap the holder and leave the arithmetic exactly as it is. I considered keeping `playerState` and copying it into the savegame at save time, or adding a small accessor pair for hearts. Copying keeps two values that can drift apart. An accessor would be nice, but it widens the change, and every other caller currently uses the raw field pair, so I'll stay consistent with them. The logic stays the same. The cap is hearts below 5 in `regenerateOneHeart`, `refillAllHearts` and `gainHeart`. `loseHeart` clamps the remaining count at 0. The refill loop in `refillUntilReady` keeps running while hearts are below 5 and `getRegenRemaining()` is negative. `regenerateOneHeart` still clears the `playedAllHearts` preference, and `loseHeart` still uses the cached "regen"/"last" timestamp exactly as before.

There are edge cases to keep in mind. `refillUntilReady` and `refillAllHearts` re-read the count after each `regenerateOneHeart` call. Those re-reads must hit the same fields that `regenerateOneHeart` writes, otherwise `refillAllHearts` would loop forever at fewer than 5 hearts. That is exactly the risk if only some references get renamed, so every read and write in the file has to move together. Also, full-lives grants add `lives` on top of the current count with no cap of 5. The count can therefore sit above 5, and the `< 5` guards here simply leave it alone. I won't change that behaviour.

Outside this class, any remaining references to `LuftWooffen.playerState` probably need the same treatment, and it's worth checking whether that field should go away entirely. I should also make sure `Savegame` declares `h1` and `h2` with the types `MortonCode` expects, and that `savegame` is set up before any heart call runs.

A test should set `LuftWooffen.savegame = new Savegame()`, seed `h1`/`h2` through `MortonCode.fromInt`, and call `gainHeart` and `loseHeart`. It should check `MortonCode.combine(savegame.h1, savegame.h2)`, including the clamp at 0 and no increment at 5. `refillAllHearts` should end at exactly 5 from a low start. It touches `Game.getInstance().prefs` through `regenerateOneHeart`, so it may need a game instance, or it may have to be left to an integration check.